The food-scale broadcast service spells out the scale's advertised name and every broadcast action and extra key as inline string literals. The same keys are shared across the scale services and with whatever receives these local broadcasts, so a typo or a rename in one place silently breaks delivery with no compile error. Please have this service take those names from the project's shared scale constants instead of repeating the text. Nothing about behaviour should change: the same device name must still be matched, and receivers must get the same action and the same extra keys.

Today, during scanning, the service compares `result.getLocalName()` against the literal "KitchenScale". When it matches, it rebinds `currentDevice`, the presenter's address and `bleScale`'s MAC. In `getFoodScaleData` it builds an Intent with the literal action "com.dravanex.scale.constant.BROADCAST_GET_FOOD_SCALE_DATA". It fills it with nine extras whose keys are literals under the same "com.dravanex.scale.constant." prefix: peel, negative, overload, weight, scale version, scan result, steady, weight ratio and standby. It then sends it through `LocalBroadcastManager`. The need is consistency, not a bug. These strings are a contract with receivers and with the other scale services, and the prefix itself says they belong in `DecoderConst`. Keeping them inline invites drift that only shows up at runtime as a broadcast nobody hears.

The change is to reference `DecoderConst.BROADCAST_GET_FOOD_SCALE_DATA` and the matching `DecoderConst.EXTRA_*` fields, which `DecoderConst` is already imported for. The name check moves to `ScaleAdvertiseConst.NAME_BROADCAST_FOODIET`, which needs a new import. I could build the keys from a shared prefix string, but that still leaves each suffix typed by hand and gains little. Direct field references give compile-time checking, and the same approach is used in the scale BLE service for its own extras and broadcasts.

The main risk is value mismatch. Each constant has to hold exactly the text it replaces. I still need to open `DecoderConst` and `ScaleAdvertiseConst` and confirm every value, or add any that are missing with the exact current strings. Constant names don't always mirror their string values, so I'll compare values rather than trust the names. The weight ratio key is one example: its text is spelled "WEIGHTRADIO". A single wrong character would mean receivers keyed on the old string get a null or default extra with no error. The device-name constant must equal "KitchenScale" so the existing comment about the most recently seen "KitchenScale" winning remains true.

One key, "com.dravanex.ble.EXTRA_DEVICE_ADDRESS", uses a different prefix and sits outside the scale constant classes. I'll leave it as it is for now rather than guess where it should live. The receiving side still needs a look: any receiver that still filters on literal action or extra strings keeps working only if the values are identical. It would be tidier to move those to the constants too. The existing behaviour where `currentDevice` may already have been cleared by `onGetData` is untouched.

A test should register a local receiver for `DecoderConst.BROADCAST_GET_FOOD_SCALE_DATA`, call `getFoodScaleData` with distinct values, and assert each extra reads back under both the constant and the previous literal key. That proves the values didn't move. A second check should feed a scan result whose local name is exactly the advertised name and confirm the device is rebound, and a near-miss name should leave it untouched.